Our custom dialogs make the window background see-through by passing a bare 0 to ColorDrawable. Someone reading that has to already know that 0 means fully transparent. I want every dialog across the app to state that transparency by name so the intent is obvious, while looking exactly the same as it does now.

In this activity, the cancel-teach dialog and the teach-record dialog each call setBackgroundDrawable with new ColorDrawable(0). The goal is a transparent window so the layout's own themed background shows. That works today because 0 is the ARGB value for fully transparent, but the literal hides it. The cancel dialog even needs a comment to explain it. Color.TRANSPARENT is the same value, so swapping the literal for the named constant cannot change what renders. Dialog animations, cancelability and layout stay exactly as they are.

I use the fully qualified android.graphics.Color.TRANSPARENT so I don't have to touch this file's imports. That matches most of the other files. PresetMainActivity uses plain Color.TRANSPARENT, so I should check that it actually imports Color. The same swap has to go into every other dialog helper, and any comments that still mention "0" should be reworded. Since the pixels don't change, the test only needs to confirm the build compiles and the dialogs look the same.